The static parse entry points on our protobuf-lite message classes (VoiceNotification and its nested Arg, ViewerStatEvent, InteractionContext, CallSvcFamilyOfAppsCallRequestData and others) don't declare that parsing can fail. The protobuf helpers they delegate to report malformed or truncated input with the checked InvalidProtocolBufferException. So these classes don't compile cleanly, and callers can't see from the signatures that parsing may fail. The parseFrom and parseDelimitedFrom methods should declare that exception, as standard protobuf-lite messages do. Then the build works and callers are made to handle bad input.

Each message class has a family of static factories, parseFrom and parseDelimitedFrom, for ByteBuffer, CodedInputStream, InputStream and byte[] input. Each comes with and without an ExtensionRegistryLite. In VoiceNotification and its nested Arg, every one of these simply casts the result of GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, called with DEFAULT_INSTANCE. None of them has a throws clause.

That is the root of the problem. The GeneratedMessageLite helpers declare InvalidProtocolBufferException, which is checked. A method that calls them without catching it and without declaring it is a compile error, so these wrappers can't build as written. Even if they did, callers would have no hint that a corrupt payload leads to an exception. The fix is to add "throws InvalidProtocolBufferException" to every one of these static signatures in VoiceNotification and in Arg. The bodies and the casts stay as they are. The other message classes need the same treatment, whether they call the helper fully qualified or, as in ViewerStatEvent, through the unqualified inherited name.

I could catch the exception inside each wrapper and rethrow it wrapped in something unchecked, or return null. The code itself points away from that. The wrappers are one-line delegations meant to expose the library's parsing contract directly. Swallowing or wrapping the error would hide which failure happened and make these classes act differently from every other protobuf-lite message. Declaring the exception keeps the wrappers thin and the behaviour unchanged for valid input.

For the stream overloads I'm declaring InvalidProtocolBufferException rather than the broader IOException. That is the type the delegated helper declares, so it is enough to satisfy the compiler and it gives callers the narrowest accurate type. Because it is a subclass of IOException, code that already catches IOException around these calls keeps working. The overloads that sit between the two edited blocks in each class, probably the ByteString variants, still need a look to confirm that their signatures match. I also need to confirm that each touched file imports InvalidProtocolBufferException, since the bare name is used in the signatures.

The knock-on work is at the call sites. Any code in the project that calls these parse methods now has to catch InvalidProtocolBufferException, or IOException, or declare it. That is the point of the change, because a bad payload from a notification or an event should be handled on purpose rather than escape unnoticed. I'll search for usages of each affected class's parseFrom and parseDelimitedFrom. At each site I'll decide whether to log and drop the message or to pass the failure up. I won't add blanket catches.

For tests, the first thing to check is that the project compiles with these signatures. Beyond that, a test should round-trip a populated VoiceNotification, including an Arg, through toByteArray and back through parseFrom(byte[]), and get an equal message. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and to the ByteBuffer overload and expect InvalidProtocolBufferException. A third should check that parseDelimitedFrom on a correctly framed stream returns the message. Together these pin down both the declared contract and the unchanged behaviour for valid data.